When the pending-workflow response is loaded more than once, the pending-step state (DebiCheck pending, biometric complete/incomplete) still carries values derived from earlier responses. Each load should reflect only the current tracker steps, so stale flags do not drive the wrong next step.

Right now onPendingWorkflowLoaded derives debiCheckPending, bioComplete and bioIncomplete by walking applicationTrackerResponse's trackers and setting whichever flag matches. Those are fields, and the method only ever sets them, never clears them. The Javadoc even says a repeat call keeps flags from earlier responses. So if a previous load marked DebiCheck pending or BIO incomplete and the steps have since moved on, the flag stays true and whatever reads it probably acts on outdated state.

The simplest fix is to reset all three flags to false inside the status-ok branch, just before the tracker loop, so each scan starts clean. Resetting there rather than at method entry leaves the flags alone when the response is not ok or has a null result. That seems the right default, though it's worth a look at callers. I'll update the Javadoc to say the flags are cleared before each scan. A test should call the method twice, first with trackers that set a flag and then with trackers that don't, and check the flag is false after the second call.